The dialog builder's click-listener methods are being renamed project-wide so each name says whether a click closes the dialog. The vote popup still uses the old name, so it must follow. Its add, minus and commit buttons must keep working, and the popup must stay open after a click so the voter can adjust the count and submit.

The vote popup builds its dialog by chaining `setText2` for `R.id.num` and then `setViewClickListener` for `R.id.add_btn`, `R.id.minus_btn` and `R.id.commit`. Each listener first calls `AutoTrackerAgent.onViewClickAgent(view)`. The builder's method names are changing across the project: elsewhere `setOnClickListener` becomes `setClickListener`, `setDismissView` and `setCancelId` become `setCloseButton`, and the text-plus-click variant becomes `setTextWithClick`. Once the old name is gone, this file will no longer compile.

I could map all three buttons to the plain `setClickListener`, but its close behaviour is not obvious from its name, so I pick `setClickListenerKeepOpen`. Add and minus change the vote count shown in the popup, and closing after every tap would make them useless. Commit probably hands off to the presenter, and any failure message probably needs the popup still on screen. Listener bodies and `setText2` stay as they are.

Other callers of `setViewClickListener` still need a look. A test should check that add and minus change the displayed number without dismissing the popup, and that commit runs its handler while the popup stays open.